When a response listener's callback throws, the dispatcher never unregisters it, so a later message for the same path calls that listener again. Each registered listener should be told about its path exactly once, whether its callback returns normally or throws.

Right now handleMessage looks the listener up with listeners.get(path), calls onSuccess or onFailure depending on message.what, and only then calls listeners.remove(path). The whole body sits inside a catch of Throwable that prints the stack trace. If the callback throws, control jumps to that catch, the remove never runs, and the listener stays registered. The next message for that path fires it a second time. The fix is to take the listener out with listeners.remove(path) at the lookup, before any callback runs. Removal then cannot be skipped, and the null check still drops messages for paths with no listener. I prefer this to wrapping the callback in try/finally because it keeps the "fire once" rule in a single spot.

A test should cover two cases. First, a success message for an unrelated path is ignored, and a repeated success for the registered path is heard only once. Second, a listener whose onFailure throws is still called only once when the same failure code arrives twice, and it receives the code and its message.